In the quiz game activity, the code that advances to the next question stores the next page index in the same variable that holds the number of questions. This makes the logic confusing to read and easy to break. It should be clearer, with no change in behaviour.

Right now `size` first holds the number of questions in `mGameQuestions`, or 0 when the list is null. It is then overwritten with the index to move to: `currentItem + 1`, or `currentItem` itself when `currentItem + 1 >= size`. That value goes to `mViewPager.setCurrentItem`. The arithmetic is correct, but reusing one name for a count and then an index hides what the guard does. Anyone who later reads `size` expecting the count would quietly get an index.

I'll compute the target page into its own local, `nextItem`, and pass that to `setCurrentItem`, leaving `size` as the count. On the last question the pager still stays where it is. Since `size` now keeps the count after this point, I still need to check that nothing further down the method, such as the game-finished branch, relied on the overwritten value. A test should confirm the pager advances by one mid-game and stays on the final question at the end.